On the "my topics" screen, switching quickly between the my-topics tab and the my-replies tab can leave the wrong posts on screen. If one tab's load is still in flight when the other tab is picked, its answer still arrives and gets appended to the list, so the user sees the other tab's posts mixed in or shown alone. Also, when a refresh clears the list, the old rows stay visible until the new answer comes. If that answer fails, they stay for good. Each tab should show only its own posts, and a refresh should empty the view at once.

Both loaders, getMy (which calls findDiscover) and getMyReply (which calls findDiscoverForMyReply), enqueue a call with an anonymous callback. On success the callback appends to mDatas and notifies the adapter. The callbacks have no way to know whether their request is still the one the screen wants. onRefresh clears mDatas and then starts whichever loader findMy picks. An earlier call may still be pending, for example my topics when the user switches to replies. When it lands, it appends its items into the freshly cleared list. The clear itself never reaches the adapter, so the stale rows keep showing until the next notify. If the new request fails, that notify may never happen. onFailure only calls stopLoad and probably leaves the old rows up.

The fix I want is to remember the most recent call in a field, mCall, assigned in both loaders, and have each callback return early when its call is not mCall. Retrofit hands the callback the same Call object that was enqueued, so a reference comparison is enough. I prefer this to cancelling the old call. Cancel would route into onFailure and run stopLoad and the error path for a request nobody cares about. Also, one field shared by both loaders covers the cross-tab case directly. The stale failure path must be guarded too, otherwise an old failure would stop the loading indicator while the current request is still running.

The second half is to call notifyDataSetChanged right after mDatas.clear() in onRefresh, so the view empties immediately. It no longer depends on the next response. The same pattern exists in the discover fragment and the beauty-magic list, so I'll apply the guard and the notify there as well, and the notify in the friend circle.

A test should log in a client who has one own post and a reply on someone else's post. It should open the my-topics tab, switch to replies while the topics call is still pending, and let both answers arrive. Only the replied post should show. It should also pin down that a tab whose load fails shows an empty list rather than the other tab's rows.